When the customer list in the simple tie account screen refreshes and one record in the server response is missing a field, the static customer list ends up holding only the records read before the bad one. The earlier good data is lost, and the adapters still show stale rows. A failed parse should leave the previously loaded list intact rather than a partial one.

Right now, after reading the response, the code clears the static lst in place, or creates it if it is null. It then parses each record with strict getters such as getDouble("b") and getString("rs") and adds each Customer to lst as it goes. If any record lacks a key, the getter throws and control jumps to the catch. By then lst has already been emptied and partly refilled, and the adapters are not rebuilt. Because lst is static and shared across refreshes and activity instances, that truncated list outlives this screen. The count text is set from the raw array length before parsing, so it can already disagree with the list.

I'll parse into a local parsed list first. Only after the loop finishes do I clear lst (or create it) and addAll(parsed). I keep the clear-in-place behaviour rather than assigning a new list, because other holders of the same object may depend on it staying the same object. I'll move the explanatory comment with the code and update the catch comment to say lst keeps the previous load. Setting the count early is unchanged here. A test should feed a response where a middle record lacks a field and check that lst still holds the prior contents. It should also check that a fully valid response replaces them.